In the time schedule list, saving a drop-off/retrieval entry from the popup leaves the dialog open after the user taps save. This makes it look as if nothing happened and invites duplicate saves. Separately, when the schedule fetch fails, its request queue keeps running. Profile images loaded in the background never release their stream or HTTP connection. The dialog should close once the save is triggered, a failed fetch should stop its queue, and image loads should clean up after themselves.

In the adapter's save click handler, `SaveDropRetri` is called with the position, user, date header text and the selected drop-off/retriever times and ids, but `dialogs` is never dismissed. The popup stays on screen, and a second tap would fire the API again. I'll dismiss `dialogs` right after calling `SaveDropRetri`. It looks like `SaveDropRetri` shows its own progress and reports the result, but I still need to check that it doesn't rely on views inside that dialog after it returns. In the Volley error listener, only the log and `pDialog.dismiss()` run. I'll also call `requestQueue.stop()` there so a failed request doesn't leave the queue running. I should confirm the success path handles the queue the same way.

The image AsyncTask's `doInBackground` opens an `HttpURLConnection` and reads from its `InputStream`, then returns the decoded bitmap. Neither the stream nor the connection is ever closed, on success or on exception. Both handles are local to the try block, so I'll hoist them out as null-initialised variables. Then a finally block can close the stream, catching `IOException`, which needs an import, and disconnect the connection when they are non-null. Decoding finishes before return, so closing in finally doesn't affect the bitmap. This also covers the case where `getInputStream` throws and input stays null. A test should check that the dialog is gone after save, and that the image task returns null without leaking when the URL fails.